Several call sites in RunnableTask cast arguments that are already the right type, such as string literals and existing String fields passed to Log.w and to the logger's info method. The casts add noise and make the logging calls harder to read. The code should read cleanly with no change in behaviour, matching the same tidy-up happening in other classes.

In RunnableTask, three logging calls carry casts that change nothing. The Log.w calls with tag "d0" cast the literal tag and the message to String. One message is a literal. The other concatenates "Can't send service authorization request to " with dataSomethingState.serviceName, and that concatenation is a String already. The Logger2.get().info call casts ConstraintTrackingWorker.k and a literal to String. I expect k is already a String, but I should check its declared type before dropping that cast. If it is wider, removing the cast could stop the call from compiling or could resolve to a different overload. I keep the (Throwable) casts on the exception arguments, because ChannelBusyException and RemoteException are arguments where I'm not also checking what the cast means for which Log.w overload is picked.

The work is purely cosmetic. Messages, tags and control flow stay the same, and so do the surrounding finally that clears the auth task and the failure path in ConstraintTrackingWorker. Other classes are getting the same cleanup, for example generic map removes and Bundle.getString results. The main check is that the project still compiles. A test could confirm that the log tag and message text stay the same, but the compiler is the real check here.